A salesperson has no way to choose to work offline. The offline tables are loaded after login when the app preferences allow it, but nothing on the home menu lets the user switch to them, so offline search and quick order can only be reached by setting the online status in code. The home menu should offer a switch, shown only when offline use is allowed and labelled "Work Offline" or "Work Online" for the way it will switch. Offline search and quick order should price from the synced tables without calling the server. Back online, the cart and check-out should carry on normally.

Today the offline path is exercised only by tests that set the online status directly. The quick order test calls asSales(), sets setCurrentOnlineStatus(false) on the preferences and checks that two HW items land in the cart at offline prices. A separate product search test starts each bulk sync type by hand through a helper that builds MyWebService intents, then goes offline and compares the price. Neither test follows what a user does, because HomeMenuActivity has no control for it.

I'll add a button to the home menu that flips the current online status and relabels itself. It is visible only when getAllowOffline is true, and I check it with Boolean.TRUE.equals so a missing value counts as not allowed. The label is set when the screen is built, so it reflects the stored status. I prefer this plain toggle over detecting connectivity automatically: the preference already exists and the rest of the app already reads it, so the switch only has to write it. The class comment should say the loaded tables now also make this switch possible. HomeMenuTest should check the button is GONE when allowOffline is false.

With a real scenario driving it, offline prices need to match the online ones to the cent. In ProductDb, the branch that computes a net price stores it unrounded, so I'll round net to two places before it becomes the price and the fallback line price. S2kUtility.round2 is private, so I'll widen it to package access rather than copy it.

The quick order test becomes an end-to-end story. It logs in as customer 1002, taps the switch and checks the label now reads "Work Online". It searches PL1003 and expects an "Offline" subtitle and $30.88/EA, then adds one. In quick order it submits HW1001 twice and an unknown code that must show "Item Not Found". The cart should then hold PL1002, PL4002, PL1003 and HW1001 at the expected quantities and prices. The PL1002 and PL4002 lines are probably lines the account already has. The key point is that no web service requests happen while offline. To check that, HostTest's runServices records each MyWebService requestType into a shared list, and the list is cleared before each test. The test then switches back online and opens the shopping cart from quick order. There, GetProductPricing and SyncOrderDetail must appear, meaning the lines added offline are repriced and synced. Check-out must send exactly GetShippingOptions, SyncOrderHeader and CartReprice in that order, then start OrderReviewActivity.

Since this now covers offline search from the tables loaded at login, the old offline search test in ProductSearchTest is redundant. I'll delete it along with its bulkSync helper and the imports only it used.